When the 360° player screen is left, its scene is released but the Player object is never destroyed, so its native resources outlive the screen. Also, if loading the media URL fails, nothing happens at all. Leaving should free the player, and a failed load should tell the user.

Right now releaseMovie cancels the timer, releases _scene and nulls it, and its comment says plainly that the Player itself is not destroyed. The native handle therefore stays live after the activity finishes. The Player is tied to the GL context, so destroying it from the UI thread inside releaseMovie is probably wrong. I'll queue the destroy on the CardboardView's render thread with queueEvent, null-check _player there, and null it afterwards. The release-once behaviour stays as it is: onDestroy releases the scene again only if it is still set. EyesActivity has the same gap in onClick and onBackPressed and needs the same treatment.

Separately, when loadMedia returns false the branch is empty. I'll show a long toast, "failed to load media url".

A test should grab _player before pressing back, check that the activity is finishing, and then wait until the player's native handle is 0. Because the destroy runs asynchronously on the render thread, the test has to wait rather than assert right away.